Java code that drives voice playback cannot reach the player manager's state the way it needs to. It has to read and write the current media player, the sound queue, the audio focus request, the audio manager and the two attribute sets as plain fields. It also has no way to report that a sound has finished playing. Java callers should be able to access that state directly. When playback completes, the player should be stopped and released as usual and audio focus handed back, so the next sound asks for focus again.

Right now PlayerManager keeps mediaPlayer, queue, focusRequest, audioManager, mediaAttributes and guidanceAttributes as Kotlin properties. Java code therefore sees them only through generated getters and setters, which do not fit the Java callers that work on them as fields. Marking each one @JvmField exposes it as a real field. mediaPlayer keeps its @Volatile, and since that annotation stays on the field it still holds for Java readers. The same kind of field exposure is being added in several other classes, for example ReminderScheduler.muted, so this is part of one wider pass.

The other gap is completion. Rather than have a completion listener repeat the release and focus logic, I add a small public onPlaybackCompleted(player) that calls the existing stopPlayer. That way the delayed release and the abandoning of the focus request stay in one place. A test should check that completing a sound releases its player after the usual delay and abandons focus, and that the next queued sound requests focus again. I also still need to check that callers pass the player that actually finished, not whatever mediaPlayer happens to hold at that moment.